The HTTP helper's only posting method is called `post2`, a name that says nothing about what it does, and the helper spells out fully qualified class names inline, which makes it hard to read. Callers should use a plain `post` method with unchanged behaviour.

Today `getClient` puts a User-Agent header on a shared client, built from `StringUtils.getUserAgent` and the activity held by `SdkManager.getInstance()`. Because that header replaces rather than accumulates, it stays correct on later requests. `post2` traces the URL through `SdkManager.trace` and hands the params and handler to the client's `post`. Depending on whether the calling thread has a Looper, that call either returns at once or blocks. None of this should change. I only want a clear name and shorter references. `HttpUtils` sits in the same package as `StringUtils`, so that class needs no import, and `SdkManager` gets a single import.

Renaming `post2` to `post` means every call site in `AccountApi` and `PaymentApi` has to move over at the same time. I also still need to check two things: that this class doesn't already have a `post` with the same signature, and that nothing else in the project still calls `post2`. I'm renaming rather than adding an alias so that there is only one entry point to maintain. A test should confirm that each API method still posts to the same path, that the trace line still appears, and that the User-Agent header is set once per request, not repeated.